The span-count calculation in ColumnGridLayoutManager is hard to read. When auto columns are off, it computes a width it never uses. Its variable names are misleading: the best difference found so far is called a span count, the target column width has an unclear snake_case name, and the current difference is just "abs". Clean this up without changing which span count is returned.

Right now, when ThemeUtils.useAutoColumns is false, the method reads recycler.getWidth() into a local and then returns spanCount without using it. On the auto path, prevSpanCount holds the smallest absolute difference seen so far, not a span count. width_divided_by_col_size is actually columnWidth / spanCount, which is the target width per column, so the name describes the wrong division. I'm dropping the dead read, since it has no side effect the method depends on. I'm renaming to prevDifference, targetColumnWidth and difference so that the loop reads the way the existing comment explains it. Renaming alone is enough; restructuring the search would risk changing behaviour.

The logic has to stay exactly the same. It starts at spanCount, takes a strictly smaller difference as the new best, breaks on the first strictly larger one, and keeps the smaller count on ties. It is capped at maxCount = spanCount + 9. A test should pin the worked example in the comment: width 1080, reference 300, spanCount 2 gives 7. It should also cover a tie case and the non-auto path returning spanCount unchanged.